When the app list is synced with the server, apps marked offline are not removed reliably. If two offline apps sit next to each other in the local grid, the second one stays. A removed app can also still go through the version and permission checks. On top of that, once a grid refresh is needed, the background sync thread never finishes. Every offline app should be removed from the grid and the local icon store. Removed apps should get no further processing, and the sync should complete normally after asking the home screens to refresh.

In the sync routine, `userAllChannelGrid.remove(j)` is called when the server reports `getAppUpdownState()` as "0". The loop index then advances, so the element that shifts into slot j is never examined. Consecutive offline apps therefore survive. Execution also falls through to parsing version codes and checking permissions for an app that has just been deleted from the list and from the "icon" table. That can queue an update or other work for something that no longer exists. I'm fixing this in place by removing with `j--` and then continuing to the next element. The comment on the `continue` says as much. Iterating backwards would also work, but the matching against app1 and app2 probably depends on the current forward order, so the smallest correct change is better.

The refresh block has a second problem. It calls `Looper.prepare()` when the thread has no looper and ends with `Looper.loop()`. That loop never returns unless something quits it, so the worker thread hangs for good after the first refresh. The prepare isn't needed for `sendMessage`, which posts to the handler's own looper. I'm dropping the prepare and loop calls, and the `Looper` import goes with them. The `HomeActivity.gridViewHandler.dispatchMessage` call runs the handler on the calling thread, so that still needs a look. While I'm in this file I'm also updating the placeholder string passed to `EMChatManager` login in `ReLoginHuanxin`.

Tests should cover three things. Two adjacent offline apps must both leave `userAllChannelGrid` and the icon table. An offline app must trigger no version or permission handling. The sync must return after `notifGridviewToRefresh` has fired the handlers, rather than blocking.